The prevent-infrared-overexposure settings screen no longer builds against its view model, because `sendSettings` no longer accepts the named arguments `status` and `level`. The off/on toggle and the level selection need to send their values correctly again.

Right now the click handler calls `viewModel.sendSettings(status = 0)` for the off view and `status = 1` for the on view. It sends nothing for any other view. The level path parses the text with `toIntSafe()`, returns early when the result is 0, and otherwise calls `sendSettings(level = levelInt)`. The view model's `sendSettings` now names these parameters `firstMode` and `secondMode`, so the old named arguments fail to compile. This looks like part of a wider move in these setting fragments to a reworked view model API; other fragments are switching from property access to calls and from setters to property assignment at the same time.

The fix is to rename the arguments. On/off goes to `firstMode` and the level goes to `secondMode`. Everything else stays as it is: the values 0 and 1, the view ids, and the early return for a level of 0. I still need to check that `firstMode` really carries the on/off status and `secondMode` the level in the view model, rather than the other way round. A test should confirm that off sends `firstMode` 0, on sends 1, a nonzero level goes to `secondMode`, and a level of 0 sends nothing.